When a recover job is inserted, its seqNo should follow the last one already stored for the same policy, receive date and job. If the stored reference number does not match the policy number character for character, the count restarts and rows can get duplicate sequence numbers. Policy numbers should match reliably here and in the other job-insert tasks.

In insertRecoverJob, xtUnwJob is walked from first() while referenceNo, receiveDate and jobNo all match postBean. The last seqNo seen is kept, and it stays "00" when the first row does not match. referenceNo is compared with String.equals against getPolicyNo(), which is strict. If the stored value differs only in form, probably from trailing blanks in a fixed-width column, the first row already fails. seqno then stays "00", and the new row reuses a number an existing row may already have. The same pattern is in InsertConsultJob, InsertApprovePolicyJob, RejectCaseICJob and the other insert tasks, so all of them need the same fix.

I plan to use the project's M.cmps(...) == 0 for referenceNo instead of trimming inline, so every task compares the same way. I still need to check how M.cmps treats nulls and padding. receiveDate and jobNo keep equals. A test should seed rows whose referenceNo is padded and check that the new row gets the next seqNo, not the value after "00".